The startup test confirms the context loads and the process engine tables answer a query. It does not confirm that the application's JdbcTemplate runs on the configured "dataSource" bean rather than on a second connection pool. We want startup to guarantee a single shared pool, so that connections and pool settings are not split between two pools.

ProgramStartTest already fetches VisualIndexController and ProcessEngine from the context and runs a count on ACT_RE_PROCDEF through jdbc. That query succeeds whichever pool the template is bound to, so it cannot tell whether a second DataSource has been built. The visualization side has its own pool through DbCmdUtil.createDataSource, which caches by name and is now being made synchronized. The same work drops the extra discardConnection after conn.close(), so a connection is returned to the pool once. That makes the number of pools a real concern.

The check I want is identity: assertSame between context.getBean("dataSource") and jdbc.getDataSource(). Comparing URLs or types would still pass with two pools that happen to share configuration. Looking the bean up by the name "dataSource" ties the test to that bean name. That is intended, because it is the bean the template should share. Whether the Activiti engine uses that same bean still needs a look, but the test stays on the template.